When a user scans a QR code that has nothing to do with sharing their profile, such as a code that just says "hello", the camera screen closes. The share screen then shows "Invalid QR code. Please scan it using the camera." and closes too. The user has to start over to try the hospital counter's code. Instead, the scanner should show the same message and stay open so they can point it at the right code. A share-profile link that names no counter should still be rejected, and nothing should be shared in either case.

Right now `handleBarcodes` in `QRCodeScannerMLActivity` switches on `barcode.valueType`. Both supported types set the result and finish, whatever the value is. Only other types fall through to the validity check. So a plain-text "hello" ends the scan and is handed back to `QRScannerActivity`. That screen rejects it with the toast and finishes. The scanner's own check never runs for plain text or links, even though it is probably the piece that could keep the camera going.

I want the scanner to decide first whether the value looks usable. That means either the app's share-profile link prefix or a JSON object starting with `{"hipId"`. Only then does the `when` on value type apply. Anything else falls through to the existing validity check, which probably shows the toast and leaves the activity open. I keep the loose prefix test in the scanner and leave the real parsing to `QRScannerActivity`. A link that passes the prefix but names no counter still has to be turned away there, with the same message, and that screen still finishes. One edge case: `rawValue` can be null. Calling `toString()` then gives "null", which fails both prefixes, so it is treated as invalid rather than crashing.

The existing `otherCodeSharesNothing` test must change, because "hello" no longer reaches `QRScannerActivity`. It should scan a bare share-profile link instead and keep asserting the toast, the finishing share screen and an empty `scanshare_tokens` store. A new test points the camera at "hello". It waits for the toast, since detection is probably asynchronous, then asserts the scanner is not finishing and no token is stored.